Screens across the app check for the "no network / no content" error by comparing the error code against a bare -1001, repeated in many activities and fragments. Give that code a single shared, named definition so every screen refers to the same value and its meaning is clear where it is read.

In MyCircleActivity the branch that hides the list and the empty view fires when a status message has type 1001 and error code -1001. That same literal appears in LiveListFragment, GoodDetailsActivity, MessageTabFragment, RankListActivity, CourseFragment, FansAttendtionFragment, PointsMallActivity, BrowsingHistoryActivity and probably more places. Some of these carry comments explaining that -1001 means no network, and some do not. If the model layer ever reports this condition with a different code, every screen has to be found and edited by hand. I'll compare against a constant in the existing ui.Constants class and import it in each file. It keeps the current value, so behavior should not change.

I'm deliberately leaving the 1001 type check as it is. It is a request type, not the error code, so it is a separate concern. I still need to confirm where -1001 is actually produced and whether any file outside these screens compares against it. A test should check that a status message with this error code still shows the no-network view.